The Yandex rewarded adapter factory still builds against the old adapter API. Its return type, config class, ad-object accessor and checker wiring do not fit the cached ad wrapper contract the other networks now use, so it no longer lines up with them. Bring it in line while keeping the choice between the bidding and non-bidding adapter.

Right now createAdapter returns AdNetworkHandler. It casts the Yandex rewarded config to YandexSdkHandle and registers a weak reference from getAdViewObject(). It hands the checker over through attachChecker, then reads isSupported to choose between YandexBiddingAdapter and YandexRewardedAdapter. The shared API is moving to CachedAdWrapper. Controllers for other networks now build through CachedAdWrapperFactory, and YandexAdWrapper switches to the metadata-extractor and ad-object naming. So this factory has to follow: return CachedAdWrapper, cast to YandexRewardedConfig, read adNetworkParams.adObject, and set metaDataExtractor directly.

I keep the order intact. The existing comment says the checker has to be registered and attached before isSupported is read. Assigning metaDataExtractor inside the also block keeps that order. If the cast to YandexRewardedConfig fails, the checker gets null, as it does today with the old cast. Both YandexBiddingAdapter and YandexRewardedAdapter probably need to satisfy CachedAdWrapper, which I still need to check. A test should confirm that metaDataExtractor is set before isSupported is read and that each branch returns the expected adapter.